When the national lottery game opens with a draw that is already over, the draws tab should show the finished-draw view and no countdown timer. Today no test covers this case. A stale "Draw in …" countdown for a draw that is done would mislead players.

The existing GrandNLotoTest only covers a draw that is still pending. It opens the game through a GameScreen, idles, and checks that nloto_draw_timer reads "Draw in 00:01:…". Nothing checks what the draws screen shows once a draw is over, so the view could show both the timer and the completed state without any test failing. I want a test that opens natlottery_open with the arguments "2 https://loto.example/ ERID-1 0 Car" and an empty string. I read the 2 as an over-draw state, but that is a guess and the engine handler still needs a check to confirm it.

I plan to use the Play helper from the testing package, as other Grand tests are starting to do, instead of driving GameScreen directly. It prints the screen after each step, so the assertion message carries the whole transcript. Play.onGameScreen runs the engine call and then taps nloto_header_draws_btn. Play.after takes the part printed after that tap. The test should then require two things in that part: nloto_draw_complete_container is present, and nloto_draw_timer is absent entirely, not just left with empty text.